The test data helper builds productions only with fixed defaults. Every production gets the standard art, processing and filtration. It has no account categories. Customers have no AgroOffice customer number, and there is no way to create containers with an account or an ERP mapping. So tests for the data evaluation (per-account and per-art sums) and for the ERP transfer export to AgroOffice cannot set up realistic data the way the dialogs would. The helper should let tests create customers with an AgroOffice number, and productions with their own art, processing, filtration and accounts. It should also let them create containers with account and ERP mapping, look up standard chart-of-accounts entries, and mark master data as ERP-mapped.

Right now `Produktionsdaten.kunde(name)` builds a `Kunde` straight through `KundeService.speichereKunde`, using a fixed constructor call. `produktion` and `posten` both go through `speichere`, and inside it the `AuftragDTO` is always built by `auftragDto(null, kunde, datum, status)`. The `ProduktionDTO` carries only date and status. So every test production has the same art, processing and filtration, and none has an art or processing account. That is fine for the existing tests, but the new data evaluation and ERP export tests need to vary exactly these things.

The `Kunde` constructor now takes an extra field and an AgroOffice customer number at the end. I'll make `kunde(name, agroKundenNr)` the real implementation and have `kunde(name)` pass null, so existing callers don't change. The extra null slot before "Frau" belongs to the new constructor signature. I should double-check its position against the model class so the customer number lands in the right field.

For productions, I'd rather not grow `speichere` with three more string parameters. The cleaner move is to pass in a fully prepared `AuftragDTO` plus the two account IDs. Then `produktion` and `posten` keep their behaviour by building the default DTO themselves and passing null accounts. The new overload builds the DTO, sets rohstoff, verarbeitung and filtration, and passes art and processing category IDs. These go onto `ProduktionDTO` through `setArtKategorieId` and `setVerarbeitungKategorieId`, the same way active production accounting would fill them. I'll hard-wire that overload to "Lohn", since the evaluation tests don't vary the production type. Because varargs sit at the end, the overload has to be told apart from the existing `produktion(Timestamp, long, String, String, Object...)`. With four strings and two Integers before the varargs, a call with string art and processing resolves to the longer form. Still, a null Integer passed directly could be ambiguous, so callers should pass typed values or ternaries like the evaluation test does.

Containers need an account and optionally an ERP mapping. `gebinde` takes an optional prepared `GebindeDTO` (the ERP mapping) and fills in name, unit "Liter", volume and category. It then calls `GebindeService.erstelleGebinde` and clears the `ProductConfigurationManager` cache, because otherwise later productions in the same JVM might not see the new container. The generic `erp(T extends ErpTransferData)` sets article number, unit, price, VAT code "2" with rate "2.6", revenue account "3200" and sync status "geprueft". That way Rohstoff, Filtration, Verarbeitung and Gebinde DTOs can all be marked in one line. The fixed VAT code matches the config the export test sets as its default.

Tests should refer to accounts by number ("1110", "2200", "3200"), not by database ID. So `konto` collects the active fruit, container and processing accounts from `KategorieService` and picks the one whose `getKonto()` matches. An unknown number throws from `orElseThrow`, which is the right failure in a test. If the same number showed up in two lists, the first match would win. I believe the standard chart keeps them distinct, but that is worth a look.

The tests should then pin down exact per-month and per-account litre sums across years reserved for one test class. That includes productions with and without accounts, and a "begonnen" production, to confirm how unfinished work is treated. The export test should confirm that the customer number, article numbers, prices and VAT from these mappings show up in the generated invoice models.